The adapters get their Context through an unclear accessor named S(), and one spot uses w0() to look up a child view. Both names are hard to read and search for. Every adapter should use the descriptive accessors instead, with color, string and layout behavior left exactly as it is.

In CategoryAdapter, the selected-item branch colors the category text white through S().getResources(). The unselected branch clears the layout background and uses color_666 through the same call. S() probably returns the adapter's context, but the name says nothing. The same pattern appears in CommentAdapter, EpisodeAdapter, VipListAdapter, CashAdapter, VideoListAdapter and the adapter inside VipActivity. CommentAdapter also calls w0(i, R.id.commentReport) to fetch each row's report view. The plan is to switch each call to getContext() and getViewByPosition(), which the base adapters probably expose under those names. I'm leaving the getColor calls, including the deprecated form, untouched, because restyling them is a separate change.

Other files change with this one, so every S() and w0 caller in the project needs a search. A build that still compiles cleanly is the main check. A test or quick UI pass should confirm that selected categories are still white, unselected ones are still color_666, and admin nicknames still get color_ff0. It should also confirm that report views other than the selected one still become invisible.